The general action launcher also handles "pause all downloads" and "remove all downloads". Both only forward a request to the download service. Download control should have a single owner alongside the rest of the download handling, so the launcher keeps only its unrelated actions.

Today `ActionLauncher`'s switch has two download branches, 8 and 9. Each reads `MtviDownloadActionReceiver.ZERO` into an unused local, which is unclear. Each then builds an intent for `MtviDownloadService` with the media3 `PAUSE_DOWNLOADS` or `REMOVE_ALL_DOWNLOADS` action, with foreground false, and starts it. The comment confirms the service does the real work, so these branches are only a relay. That relay probably duplicates a path on the download side. I would rather delete the branches than have them call into the receiver, because two routes to the same service intent are easy to let drift apart.

The risk is that once the branches are gone, any caller still passing 8 or 9 silently falls into `default`. That branch calls `RecordingRowsStore.restore` and does nothing about downloads. I still need to check every construction site of `ActionLauncher` and move those callers to the download-side handling. A test should confirm that pause-all and remove-all still reach `MtviDownloadService` with the exact action strings and foreground false, and that no caller still routes them through `ActionLauncher`.